The map demo activities, starting with LocationOverlay, still cast the application object to IxvoTroApp. The app now runs under SHTrafficApp from com.vallavia.pad, so that cast no longer matches the application that is actually running. The screens should get the engine manager, the key and the general listener from the SHTrafficApp application. The map view should also be brought up correctly so the location demo shows a working map, the same as the other demo screens.

LocationOverlay reaches the shared engine manager through the application object. In onCreate, onPause and onResume it casts getApplication() to IxvoTroApp and reads mCNMKAPImgr from it, and in onCreate it also reads mStrKey. When the manager is still null it builds one with CNMKAPImgr.createMgr and calls init with a new IxvoTroApp.MyGeneralListener. Since the application is now SHTrafficApp, every one of those casts has to target SHTrafficApp, and the listener has to be SHTrafficApp.MyGeneralListener. I add the import for com.vallavia.pad.SHTrafficApp, since it lives outside this package. I keep the existing lifecycle as it is: create and init happen once, start() runs on every create, and in onPause the location updates are removed before the engine stops.

The other option would be to wrap the cast in a helper or keep IxvoTroApp as an alias. The sibling activities (SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo, SearchNewKeyMain) all just swap the type in place. I want this file to stay consistent with them, so I do the same. This probably relies on SHTrafficApp exposing public mCNMKAPImgr and mStrKey fields and a static nested MyGeneralListener, which I still need to confirm.

I also call mMapView.init() right after findViewById and before setBuiltInZoomControls and the other view setup. This matches the other activities, and the map view presumably now needs it before it is configured. The manifest's application entry probably needs a look too, so the cast doesn't fail at runtime. A test should launch LocationOverlay with a fresh application and with an already-initialised manager. In both cases the map should display, and pause and resume should cycle the location updates without a ClassCastException.